The regex-match helpers in StringFunc cast the result of the bounded regex runners to Boolean, though that result is probably already typed. These casts are noise and can hide a real type mismatch if the signature changes. They should go, with matching behaviour left as it is.

Both match helpers run the match through SafeRegex. One path compiles a Java Pattern through getPatternJava and calls runJavaRegexBounded. The other uses the prepared pattern with runRegexBounded. Each passes the input, the flag false, and a lambda that calls matcher(subject).matches(), then casts what comes back to Boolean. The cast compiles cleanly without a warning even if the runners return Object, so it does not show that they already return Boolean here. I still need to check the SafeRegex signatures. If they return Object, dropping the cast breaks the build. This is the same clean-up being done elsewhere, such as the Service, JsonArray and OutputStream casts in other classes.

I am keeping the arguments, the lambdas and the explanatory comments as they are. The early "return false" guard in the second helper stays too. The unboxing to the primitive return, if the method returns boolean, works the same with or without the cast, including the null-unboxing risk if a runner ever returns null. A test should confirm full-string matching is unchanged. A pattern that matches only part of the input must still give false, and an exact match gives true, on both the Java and the non-Java paths.